The live commentary detail screen still imports and calls the old `DataUtils` helper for its share URL and for the match fields it reads into the live-commentary analytics event. Other detail activities already read their data through `PrinerelDataUtils`. This screen should be moved to that same helper so that all detail screens read fetched detail data through one utility and the screen keeps building against it.

Today `LiveCommentaryDetailActivity` reads its fields through `DataUtils.getString`. It uses that call for "share_url" in `getShareActionUrl` and for "matchDate2", "matchId", "team1Name" and "team2Name" when it builds the `ObsalioLiveCommentaryEvent`. Sibling activities such as `NewsDetailActivity` are switching to `PrinerelDataUtils`, and the video detail activities, which already use it, go from `getStringValue` to `getString`. `DataUtils` is on its way out, so this file has to follow.

The fix is a direct swap. I change the import and replace each `DataUtils.getString` with `PrinerelDataUtils.getString`, keeping the same key and data arguments. I won't touch the surrounding logic. The date parse inside the try block and the event construction stay as they are. The one thing to confirm is that `PrinerelDataUtils.getString` returns null for a missing key the same way the old call did. `matchDate2` goes straight into `dateFormat1.parse`, so a different null or default behaviour would change which exceptions that try block meets. Any other callers of `DataUtils` in the project need a look too. A test should pin down that the share URL and the event's match id, team names and date still come out of a sample detail map unchanged.